Every Robolectric test in the user module has to repeat the same per-test setup. Each test needs ARouter pointed at the current test's application, and most test classes carry the same @Config for gif instrumentation and the ShadowGifDrawable shadow. New tests can easily miss a piece of this. Harness setup should live in one shared place.

Today `UserScreens.route` does the ARouter wiring itself. It calls `ARouter.init` with `RuntimeEnvironment.getApplication()`, then uses reflection to overwrite the static `mContext` on `_ARouter`. ARouter keeps the first context it was started with, and each test gets a fresh application, so this overwrite is needed. The catch is that only navigation going through `route` gets the fix. Any test or helper that reaches ARouter another way would see a stale context. Meanwhile, the test classes each repeat `@Config(instrumentedPackages = "pl.droidsonroids.gif", shadows = ShadowGifDrawable.class)`.

I am moving the reflection into a shared `testsupport.ARouterContext.useCurrentApplication()`. `route` calls it before building the postcard, and the `open` and `route` docs lose the explanation. The per-class `@Config` comes out of UserListsTest, CardBagTest, ProfileJobsTest and SettingJobsTest. That only works if the gif instrumentation and shadow still reach those tests from a shared setting, probably a module-level robolectric config. I still need to check that this is in place. A test should open two screens in consecutive test methods and confirm that navigation starts activities on the current application. Gif-backed views should still render without the per-class config.